The room activity no longer matches the shared APIs it uses. Its share-error tips dialog and its gallery_detail "show" tracking call use names that the rest of the app has moved away from. It should compile again and behave as before: the same error messages, and the same show event tagged with the room's collection guid.

When the share result code changes, the activity opens a TipsDialog through showDialog. It uses the ever_hub_share title and a message chosen by code: 6009, 6010 and 6001 each get their own text, and every other code gets the server-busy text. The gallery_detail tracking block sets category, action and page, then sets event = "show" and calls identify(identifier = roomViewModel.collectionGuid). Other callers now use bindTexts on TipsDialog. The tab tracking assigns this.type and this.identifier directly, so the dialog and tracker builder probably expose those names now.

I'll switch this file to bindTexts and plain type/identifier assignments. I won't add compatibility aliases, because that would leave two names for the same operation. The request classes now take a nullable collectionGuid, so the view model's guid may be nullable too. I still need to check that identifier accepts a null value. A test should cover the four message branches and check that the show event carries type "show" and the room's guid.